Vines spawned by NetheriteBiomeLeaveDecorator around tree leaves face the wrong way. Each vine should cling to the leaf block it grows beside, but currently it faces away from it and looks detached or floating. Vines should attach to their leaves, as normal vine decoration does.

For each leaf position p, the decorator rolls level.m_226067_().m_188501_() < 0.25f four times. Each roll picks a neighbour of p through one of m_122024_, m_122029_, m_122012_ or m_122019_. If level.m_226059_ accepts that spot, it calls addVine with a Direction. Those neighbour methods are probably west, east, north and south. Right now each call passes the same direction as the offset, for example WEST for the west neighbour. Since addVine probably uses that direction as the side the vine attaches to, the vine points away from the leaf. It should point back at the leaf, so the fix is to give each call the opposite direction: EAST for the west neighbour, SOUTH for the north neighbour, and so on.

I am only swapping the direction constants, not rewriting the loop around the m_122024_, m_122029_, m_122012_ and m_122019_ calls. The 0.25f chance, the m_226059_ check and the order of the random rolls all stay as they are, so the number and positions of vines in generated worlds stay the same. Only their facing changes. I should still check addVine in LeaveVineDecorator to confirm how it reads the Direction, and whether it also uses it to grow the hanging vine chain downward. A test should place a single leaf, force each of the four rolls, and check that every generated vine's facing points back at that leaf.